The key handling in ArcticRun's press and release switches matches the number keys by raw character codes such as 54 or 52, each with a comment saying which digit is meant. This is hard to read and easy to get wrong. The number-key cases should name the keys directly, so that the intent is clear without the comments and game behaviour stays exactly the same.

The press handler maps -4 and 54 to moveRight=1, -3 and 52 to moveLeft=1, -2 and 56 to nothing, -1 and 50 to the jump check on manState, and -5 and 53 to the fire/intro logic. The release handler clears moveRight and moveLeft on 50, clears moveRight on 54, clears moveLeft on 52, and resets fireHeld on 53. The numeric literals are the ASCII codes for the digits, and the only hint of meaning is the trailing comments. MIDP's Canvas already defines KEY_NUM2 through KEY_NUM8 with exactly these values, so I can swap each literal for its constant. They are compile-time constants, so they are legal case labels, and behaviour does not change.

I am not touching the negative codes (-1 to -5). Those are device-specific soft-key and direction codes, not values Canvas defines. Replacing them properly would mean going through getGameAction, which changes behaviour, so that is a separate job. The file probably already imports javax.microedition.lcdui; that still needs a check so Canvas resolves. A test should confirm that pressing and releasing 2, 4, 5, 6 and 8 still gives the same moveLeft, moveRight, manState and fireHeld results as before.